The map screen stores the destination coordinates in two fields named `latx` and `laty`. The names hide which one is latitude and which is longitude. This matters because the same pair is used to build the target `LatLng` and is handed to the Gaode, Baidu and Tencent navigation launchers. A reader can easily swap the two, and a swap would send users to the wrong place. Rename the fields so their meaning is plain, matching the intent extras and the entity fields they are read from. Behaviour must stay exactly the same.

Today the activity keeps the destination in `latx` and `laty`. When the intent supplies `latitude` and `longitude` extras, both nonzero, `latx` takes the latitude and `laty` takes the longitude, and then `latLng1` is built from them. In the client-result path they are filled from `auctionBookingEntity.latitude` and `.longitude`, and `latLng1` is rebuilt there too. In the click handler the pair goes, in the same order, to `MapUtil.openGaoDeNavi`, `openBaiDuNavi` and `openTencentMap`, each along with `mAddress`. The ordering is correct everywhere. The only problem is that the names suggest an x/y pair, and a reader who thinks of x as longitude would reasonably expect the opposite mapping.

The fix is a plain rename to `latitude` and `longitude`, which mirrors the intent keys and the entity field names. I considered keeping a single `LatLng` instead of two doubles, since `latLng1` already holds the same data. But the navigation helpers take separate doubles, and the intent path builds `latLng1` even when the extras are absent. Folding the two into one would change more than the naming and risk altering that default-at-zero behaviour. A rename keeps the structure and the semantics untouched.

The new field names do shadow nothing in the methods I'm touching. In the client-result code the right-hand side is `auctionBookingEntity.latitude`, which is qualified, so assigning to the bare `latitude` plainly means the field. In the intent code the strings "latitude" and "longitude" are only keys, so nothing clashes. I still need to search the class for any other reads of `latx` or `laty` that fall outside the spots I'm editing, for example in a route search or marker setup. If I miss one, compilation will fail, which at least catches it. The fields are private, so no other class can reference them.

Edge cases carry over unchanged. If either extra is zero, the fields keep whatever they held before, initially zero, and `latLng1` is still built from them. I'm not changing that guard, since this task is only about naming. The argument order to each `MapUtil` call stays latitude first, then longitude, so external navigation behaves the same as before.

There are probably no existing tests for this activity. A useful check would start the activity with known latitude and longitude extras and assert that `latLng1` holds them in the right slots. It would also confirm that tapping each navigation option passes latitude before longitude to the helper. That would pin down the ordering the rename is meant to make obvious.